The VIP transaction row holder overrides two holder callbacks named only `a` and `b`, so nobody can tell which one binds a row and which one refreshes it. Give these callbacks descriptive names across the recycler library and its holders so that holder code is readable and less error-prone.

Right now `VipTransItemHolder` overrides two methods from the `com.wangjie.seizerecyclerview.c` holder contract, and both are called by single letters. The `a` method looks up a `GoodsItem` through `dataSource.getItem(position.getSubSourcePosition())` and leaves the row untouched when the item is null, so it does the binding. The `b` method has an empty body and is probably the partial-update hook. I'm renaming them to `onBind` and `onUpdate` so each name says what the method does. I'm keeping the signatures and both bodies exactly as they are, because this is a rename only.

These are `@Override` methods, so the rename has to start in the base holder contract, and every other holder that overrides `a`/`b` has to follow, along with every call site in the adapter that dispatches to them. If I miss a subclass, the compiler catches it through `@Override`. What I still need to check is any reflective or string-based lookup, or any keep rules that refer to the old names. A test should confirm that binding still fills a row from the sub-source position, that a null item still leaves the row alone, and that an update call still does nothing here.